When I am connected and pick a different server from the list, for example the fastest server with some candidates unchecked, the app reconnects but keeps the servers it had already chosen. It should pick again from my current choice, so the connection goes where I just asked it to.

Right now reconnect() in BaseVpnBehavior sets isReconnecting and stops the tunnel. When onTunnelDown fires it calls startConnecting(false), so the restart reuses whatever servers were resolved at connect time. That is correct for ordinary reconnects, such as port retries or key regeneration. But when the user changes the server choice in the UI through ConnectionViewModel.reconnect, the fastest or random pick is never redone, so the new selection is ignored.

I keep the existing no-argument reconnect() unchanged and add a package-level reconnect(boolean firstTry). VpnBehaviorController gets a method that calls it with true, and ConnectionViewModel.reconnect switches to that method. The flag has to survive the asynchronous tunnel-down callback, so I store it in a field, isFirstTry. onTunnelDown passes it to startConnecting and then clears it, so later reconnects go back to the old behaviour. If the state is neither CONNECTED nor CONNECTING, the flag is never set. A test should connect with the fastest server restricted to one candidate, change the selection while connected, and check that the running config's endpoint moves to the newly chosen server.